Two of the ceiling-check procedures in the procedures package have meaningless class names: one is a long hex-like string and the other a random jumble of letters. Anyone reading or calling them, including the test that checks they are true only under a solid block, cannot tell what they do. Both should have readable names that describe the check, which is whether there is a ceiling above the given position. The classes are referenced by name from other code, so every reference needs to keep compiling.

Both procedures take a LevelAccessor and x, y, z coordinates and look at the block one above the given position. They return true only when the reading is strictly positive, so zero gives false. The test theCeilingChecksAreTrueOnlyUnderASolidBlock places a cement block at (0, 3, 0). It asserts that both procedures are true at (0.5, 2.5, 0.5) and false at (5.5, 2.5, 0.5), where nothing is overhead. The behaviour is fine. The problem is only that C660c284908c448dafd12fac646b320aProcedure and Pla02ape3pdmve42nswl2nsn34tn040183zal29dnenProcedure say nothing about their purpose. That makes the test and any callers hard to read.

I'm going to rename the classes and their files and leave the bodies alone. The first becomes CeilingAboveProcedure and the second UnderCeilingProcedure. Those names follow the existing GroundBelowProcedure and OnGroundProcedure pair, which already sit beside them. Merging the two into one class is tempting because they look alike. I'd rather not, because other call sites may depend on each one separately, and a straight rename keeps the change mechanical. Moving each file to match its new class name is required for Java to compile.

The test's imports and all four assertions need updating to the new names. Other references probably exist too: block or tab registrations, and any generated or element files that name these procedures. I still need to search the whole project for both old identifiers, including any string references that the compiler won't catch. The test should keep pinning down the same contract. Both checks are true directly under a solid block at y = 3 when queried from y = 2.5, and false with open sky above. That way the rename is proven to change nothing in behaviour.